When someone opens an article behind the paywall, the top-news section under the preview should list other articles from the same plan. Today it is probably empty or wrong because the list asks the server for page 0, but the server counts pages from 1.

`getTopNewArticleList` first checks `courseTopNewsArticleListLiveData`. If it already holds a non-empty list, the method posts that list again so that new observers get a value. Otherwise it calls `courseRepository.getCourseArticleList(courseId, 0)`. The article list counts pages from 1, so page 0 is probably not the first page. That would keep the top news from showing the expected titles. The smallest fix is to ask for page 1 and correct the doc comment so the "pages count from 1" rule is written down. The cache check stays the same. An empty result still leads to a refetch, and a filled list is still re-posted.

I should look at the other callers of `getCourseArticleList` to see whether they also pass 0. I should also check whether paging for the plan's article list uses the same numbering. A Robolectric test should run on a tall screen, open a plan, and open an article behind the paywall. After scrolling, it should find another article's title in the top-news section of the content list, then follow the subscribe action to login.